The test-side helpers in CryptoUtilsKeyImportTest that build DER lengths and uncompressed EC points are more elaborate than the fixtures need. The length encoder goes through BigInteger and strips a sign byte, and the point builder copies coordinates by hand. I want shorter, easier-to-read helpers that give the same key-import fixtures.

Today, for any body of 128 bytes or more, the length helper turns the length into a BigInteger. It drops a leading zero byte and writes 0x80 ORed with the byte count, followed by the bytes. The point helper allocates 1 + 2·length bytes, sets the 0x04 prefix and copies the padded X and Y from CertificateInfo.padCoordinate into place with System.arraycopy. Both work, but they are heavier than these fixtures require.

For the long form I plan to always write 0x82 and then two length bytes, and for the point to join the prefix, X and Y with ByteUtil.concat. The fixed form is only correct below 65536 bytes. For lengths from 128 to 255 it is also not the shortest DER form, which would use 0x81. So I need to confirm that the test key structures stay under that limit and that the import code under test accepts a two-byte length in that range. If it does not, those fixtures would fail. The existing key-import tests should still pass for every curve and key size they cover, and that is what pins this down.